A prefix text field whose JSON carries only a "value" and no "prefix" fails to load when the form is built. It should load instead and show its content with no prefix. Servers often leave "prefix" out, and then the whole tab breaks on one optional key.

Today PrefixTextFieldDeserializer reads "value" only when the key is present. It reads "prefix" with JacksonHelper.getStringOrThrow and no presence check, so a payload such as a claimId holding only a value probably throws and the tab never builds. The fix is to treat "prefix" the way "value" is already treated. When the node has a non-null "prefix", I set it on the builder. Otherwise I leave the builder's default of null, which means a field without a prefix. I could substitute an empty string instead, but that would make "no prefix" look different from the builder's own default. Title handling does not change. I also need to correct the comment that describes this behaviour.

The test goes in DynamicFieldForm2Test. It builds a root-level tab from {"claimId":{"value":"W-1"}}, adds the field through the deserializer, and asserts that formattedReadOnlyText() returns "W-1" alone. That covers both the deserialization and the case where formatting has a null prefix.